The weather screen often comes up wrong or gets stuck. If the daily forecast answers more slowly than usual, fields show data from the wrong request or stay blank. After a pause and resume, an old progress dialog can stay on screen over everything. An empty result list from the service crashes the app, and a failed request can leave the dialog up. The screen should fill correctly however slowly each answer arrives and across pause/resume. The dialog should always go away, and empty or failed answers should end cleanly without crashing.

Right now volleyGetDatas parses every response into all three beans, so weatherBeen, dailyWeatherBeen and lifeSuggestionBeen all hold whatever arrived last. Correctness rests on timing. requestWeather sends the current-weather request at once and the daily and life requests from background threads that sleep 2500 and 3200 ms. initDatas starts three reader threads that sleep 2200, 3000 and 3500 ms and read whichever bean should be current at that moment. If the daily answer arrives after the daily reader runs at 3000 ms, that reader reads a current-weather response parsed as a forecast, and the screen ends up wrong or blank.

The dialog has its own faults. Message 1 is sent only when the life result list is non-null, so a bad answer leaves a non-cancellable dialog up for good. onResume creates a new ProgressDialog each time without dismissing the one already showing. onStop cancels only the Volley tag, so the sleeping request threads still fire after the activity stops. The error listener calls finish() and leaves the dialog showing. An empty results list reaches get(0) on a worker thread and crashes the app. The null case triggers a second round from addDatas, but that round never restarts the readers.

I don't want to tune the sleeps or send the requests one after another, because both still guess at network speed. Instead, the response listener checks which endpoint the url belongs to, by matching NOW_WEATHER, DAILY_WEATHER or LIFE_SUGGESTION, and parses only into that bean. It then sets a bit in an int, 1 for now, 2 for daily and 4 for life. When the value reaches 7, it calls initDatas. requestWeather resets that int to 0, so the second round that addDatas starts waits for its own three answers and runs the readers again. The readers no longer sleep. They are posted to the handler in order, so they run on the main thread one after another, and the last one sends message 1 whether or not it found results. addDatas already re-requests what is missing, so dismissing the dialog there is enough. The delayed daily and life requests also go through handler.postDelayed, which lets onStop drop them and any pending readers with removeCallbacksAndMessages(null). The ordering comments also have to change, because they describe the old timing.

For edge cases, both the current-weather and life readers need to check for a null bean and an empty list before calling get(0). The daily reader already wraps its get(0) in a try, which I will leave as it is. onResume dismisses any earlier dialog before it creates a new one. The error listener dismisses the dialog before it calls finish(). The url parameter becomes final so the listener can read it.

Other code needs the same treatment. MainTabFragment's getLifedata makes the same unguarded get(0) call on the life results, so it needs the empty-list check. Its disconnect toast, and MainFragment's, run Looper.prepare/loop on a worker thread, which keeps that thread alive for good. Posting those toasts to a main-looper handler lets the workers end.

The tests should cover two cases. First, with a front server that delays the daily forecast past the life suggestion, and with the activity paused and resumed, the city, the day-2 forecast and the sport suggestion should all show and no shown dialog should still be open. Second, when every endpoint returns an empty results array, the weather activity should finish without crashing, its dialog should be dismissed, and the home screen's city should stay empty. A measure test should also check that the tap worker thread ends after the disconnect toast.